The prompt-submission job still points at names that no longer exist after the shared types were reorganized. It imports ContentType and the analytics tracker from their old packages and calls AppUi.resolveEntryAction, so it no longer builds against the current app.agent, app.content, core and app.ui code. It should compile and resolve the prompt entry action exactly as before.

SubmitPromptJob branches on the current CreateStatus. When the status is Running, it reads the prompt from promptState and the siteId from the Running status. When it is Started, it reads the prompt and the host. In both branches it asks AppUi for a Pair of cleaned text and AgentAction, writes the text back into promptState, and acts on the action. The Running branch passes false for the third flag and false for the last. The Started branch passes true and forceBuild. What breaks it is the move of ContentType into app.content, of AnalyticsTracker into core (now the app container class), and AppUi's entry resolver now going by notificationAction. The AgentAction enum doc names that function as the thing that decides the action.

So I only repoint the two imports and rename both calls. I keep the argument order and flags identical, because notificationAction seems to take the same five parameters. Callers switch on AgentAction's ordinal, so I leave the enum's order alone. Other files already import from app.content and core, so those paths should match. It's still worth checking whether anything else in this file uses the old tracker's members. A test should confirm that both branches still set promptState to the returned text and dispatch the same action.